On the kids serial page, the player's forward button jumps ten seconds ahead, but nothing is reported. Rewind and time-bar drags already send a report. Forward should also send a fast-forward click report and a seek event whose target playhead is the starting position plus ten seconds. The same applies to the serials variant of the forward button.

The watch-time listener on that player should also track seeks, play/pause and buffering through the player's standard listener callbacks. Watch time and seek positions must stay correct around these jumps, because analytics depends on them.

The listener class is declared against `x_2.c_2`, and every callback has a short, unclear name. `g0(playbackState, playWhenReady)` drives the watch-time repeater. It starts the repeater only in state 3 with play-when-ready, after first invoking `stopCallback` to reset `lastUpdateTime`. In states 1, 2 and 4, or when ready but not playing, it pauses. `d0(reason, old, new)` handles reason 1, a seek, by pushing `player?.P()` into the repeater, and `Q(tracks)` does the same. `attach` uses `h`/`L` to swap the listener between players. `toPlaybackState` reads `watchTimeLiveData.e` and maps a sentinel `d0_2.k` to null. With these names I can't tell whether an `ExoPlayer` from media3 ever dispatches to these overrides. If it doesn't, seeks never reach the repeater, so the fast-forward work needs this file sorted out too.

I'll have the class implement `Player.Listener` directly and override the real callbacks with their real parameter types. I'm not wrapping the existing class in an adapter: the odd names are the problem, and an adapter would just add an extra layer. The repeater calls move to named methods as well: `stop`, `startTask`, `activeListener`, `postValue`, direct assignment to `value`, and `observeForever`/`removeObserver`. `FixRateRepeaterLiveData` is now imported from `co.cytadex.player.realwatch.coroutine`. `PlayerData` comes in as an alias of `player.PlayerDataListener`, so the constructor call in `toPlaybackState` stays as it is. Since `value` already returns null while unset, the sentinel comparison and the `Long?` cast go away.

Argument order is the trap. `onPlayerStateChanged` takes `(playWhenReady, playbackState)`, the reverse of `g0`. `onPositionDiscontinuity` puts `reason` last. `onTimelineChanged` takes the timeline first. If I copy bodies across without fixing the order, the repeater would switch on the wrong value and seek detection would never match 1. The state codes 1–4 and the seek reason 1 stay as literals with their comments. The `activeListener?.invoke(true)` call must still run before `startTask`, so time spent paused or buffering isn't counted. Nullability tightens on several callbacks: `onPlayerError`, `onEvents` and `onDeviceInfoChanged` take non-null arguments. There are also two `onCues` overloads, one for a cue list and one for a `CueGroup`, and both need empty overrides.

`attach` keeps its behaviour. It removes the listener from the old player, detaches the old repeater's active listener, resets speed and width, and treats a null video id as new media. For new media it resets the repeater and live data to 0. It then re-observes and adds itself to the new player. `valueProvider` becomes `castPlayer::getCurrentPosition`.

The feature also reaches a few other places. `KidsPlayerActions` gains an `onFastForwardClick` callback. `ValbeNixFragment` wires it to `ValbeNixSwitchAction(this, 1)`. Both `ForwardBackClickListener` and `ForwardSerialsClickListener` invoke it in their forward branch before `seekBy(10_000L)`, so the report is made from the position being left, the same way rewind does it. Whether `ValbeNixSwitchAction` with kind 1 emits the fast-forward event still needs a look. The seek report probably comes from the seek path rather than from this listener.

A test on the kids serial page should seek to 25 000 ms, clear broker messages, record the position, and click `btn_forward_10_seconds`. It should assert that the new position lands in [from + 10 000, from + 11 000). It should then await both an `event/fast_forward_click` message and a `playback.video.seek_changed` playback event, and assert that the event's `playhead_to_ms` equals from + 10 000.